In PlayerActivity, two AsyncTask callbacks name their `onPostExecute` parameter `vaoid`. The name is unclear and looks like a typo, which makes the code harder to read and search. The parameter should get a clear, conventional name, and behaviour must stay exactly the same.

Two inner AsyncTask classes in PlayerActivity override `onPostExecute(Void vaoid)` and pass `vaoid` straight to `super.onPostExecute`. One task then checks `linksValid` before logging and picking a quality from `qualityUrls` and `qualityLabels`. The other checks `sourcesFetchPending` and posts a delayed handler that sets `currentUrl` from `qualityUrls`. Neither body uses the parameter except in the super call, so the name is only cosmetic. It is unclear and reads like a misspelling. I rename it to `result`, the name the AsyncTask API uses, in both places so the overrides match.

The rename is local to each method signature and its one super call. No callers or other code need to change. The Java override signature is the same, so this is purely a readability fix. There is no new behaviour to test. Compiling, plus a quick playback check of quality selection and the delayed source load, is enough.